In an activity's detail screen, the item menu that opens on a place in the text does not offer the real task actions. Players should see "寻路" and "传送" there, so that choosing "寻路" walks the hero to the activity's place.

In Tool, a MenuPanel row can have flatExtras and a selectedRow other than -1. In that case the code clears the text field's left label and calls UiUtil.setupItemMenu with the ids {0, 1}. The labels it passes are `placeholders`, which probably are not the real entry names, so the menu does not present the actions it should. TaskMenu already holds those names in menuLabels, with "寻路" and "传送" at positions 0 and 1, matching the ids. I'll pass TaskMenu.menuLabels and drop its private modifier so Tool can read it. I'd rather reuse that array than copy the strings into Tool, so the task menu and this menu keep one source of labels. The else branch, with no extras or no selected row, stays as it is.

The notice list form (-1610612694) also needs to send the selected row's request in ScrollableList, so the activities list can be reached at all. A test should enter the game and open the notice list with the left soft key. It then picks the activities row and the second activity, and opens its details. Pressing select twice should make the hero walk, with pixelX passing 200 before the timeout. The test then returns to the game scene.